On the application-complete screen, the choice between the apply texts (with share options) and the modify texts (share button hidden) is made by calling ProductApplyActivity's handlePushIntent. It should depend on whether an order id exists, meaning a new application versus a modification, so the correct texts and share behaviour appear.

In setBundle, once getActivity() is non-null, ProductApplyCompleteFragment casts the host to ProductApplyActivity and checks TextUtils.isEmpty on handlePushIntent(). An empty result selects "申请成功" and the estimate title with share options. Any other value selects the modify texts and hides the share button. What actually separates the two cases is whether the activity has an orderId, and ProductApplyActivity already exposes that through getOrderId(). Reading a push-intent handler for this is indirect at best and probably side-effecting. I switch the check to getOrderId() and keep the empty-versus-non-empty logic.

BaseApplyFragment's applyType and PersonalInfoFragment's applyChannel read the same value, so they move to getOrderId() too. The activity now creates this fragment for step 2, so the cast holds there. The null-activity guard stays. A test should check that a null or empty order id shows the apply texts with share, and that a non-empty one shows the modify texts without share.